Picking a document image from the gallery should behave like taking one with the camera. Today the picker path is tied to the old document capture view model and goes through a decode step. The picked image should be copied byte-for-byte into the capture's temporary folder and handed to the same photo steps, so both sources feed one flow.

PickDocumentFileSuspend currently takes a DocumentCaptureViewModel and, on viewModel.io, turns the URI into a file through DecodeUriSuspend. A null result sets DocumentHint.UNREADABLE; otherwise onFile gets the file and a null CaptureInput, since a picked file has no viewfinder frame. The capture screen now runs on CaptureViewModel, so the picker has to accept that type. Decoding is probably the wrong step here anyway. The later photo steps only need a file in the view model's temp folder, and copying the stream keeps the original bytes intact instead of reworking the image. So I will swap the decode call for a copy task on CaptureViewModel. The unreadable-hint branch and the null capture input stay as they are. Callers of PickDocumentFileSuspend still need a look so they pass a CaptureViewModel.

The test should pin down both outcomes. The file handed on must be exactly as long as the source JPEG, which rules out re-encoding. Its parent must be the view model's temp directory. I will make a JPEG from the test image, register it with Robolectric's shadow content resolver under a fake content URI, and run the suspend function through the await helper. The onFile lambda is cast to a Kotlin Function3 so it can be passed from Java and records the file it gets.